The billing rules test class has a test for the failed-purchase scenario. It starts a real purchase through a Robolectric-built ComponentActivity and expects the billing layer to report an error. This ties the suite to purchase-flow behaviour outside these rules, which makes it fragile as the surrounding app changes. The suite should cover only the free-use and premium-feature gating rules it exists for. It should compile cleanly without leftover imports and keep those rule tests unchanged and passing.

Right now aFailedPurchaseLeavesTheUserUnpaid builds the billing VM, takes the first subscription product from paywallAfterOnboardingData, and launches a ComponentActivity through Robolectric. It calls vm.purchase with that product's offer token and then checks several things: isPurchaseInProgress flips on, a non-null error comes back in the ApphudPurchaseResult, and userPremium stays false. Unlike the other tests here, it depends on the activity lifecycle under Robolectric, on how the purchase call behaves in the test environment, and on the paywall data holding at least one product with an offer. The rest of the class works with FreeDownloadVM and PremiumFeatureHandler counts, which are pure rule logic.

I'm removing the test outright rather than rewriting it around a fake purchase result. A rewrite would mostly check the fake, not the rules this class exists for. Other work in the project is also trimming premium-related UI and UI-driven tests, so dropping this one fits that cleanup. Any coverage of the purchase flow probably belongs in a separate place, and that still needs a look.

Once the test is gone, ComponentActivity, ApphudPurchaseResult, assertNotNull and Robolectric have no users in this file. Those imports have to go so there are no unused-import warnings. assertTrue and assertFalse stay because the remaining tests still use them, and so do shadowOf and the RobolectricTestRunner setup. I should also check whether the billingVm() and idle() helpers still have callers. The free-uses test just before it, which expects free + 101 runs and one paywall opening, must keep passing as it is.